Several image-download background tasks close their URL input streams by hand, in a long null-checked finally block with a nested try/catch. This repeated boilerplate is noisy and easy to get wrong. The streams should be closed automatically while behaviour stays the same: failures are logged and the result is null.

In NewItemHeaderView's background task, the code declares a null InputStream. Inside a try it builds a URL from urlDisplay, opens the stream and decodes it with BitmapFactory.decodeStream. It catches any Exception and prints it. A finally block then closes the stream if it is non-null and prints any IOException from close. The same shape appears in ItemHeaderView, ItemFragmentTablet and HeroItemView. I want try-with-resources, opening the stream directly in the resource clause. The stream then closes automatically whether decoding succeeds or throws.

Behaviour should hold. Open or decode failures still land in the catch (Exception e) and leave mIcon11 null. A failure from close() now also reaches that catch instead of the inner one. That still keeps an already decoded bitmap, as the old code did. This is a minor edge case, but I accept it. With the explicit close gone, the java.io.IOException import becomes unused and goes too. A test should confirm that a bad URL still yields null.